When the gateway's answer fails signature verification, `sendRequestMessage` still reports `resCode` "0000" and hands back the unverified `data`. Callers then treat a rejected answer as a success. A failed verification should come back as a clear failure and carry no payload.

Today, in `RequestCreateDealUtil`, a matching signature returns the decrypted object. On a mismatch it sets `resCode` to "0000" next to the message "验签失败！" and returns the same `jsonObject`, so the `data` field is still in it. Anything that checks for "0000" reads that as success and goes on to use data it has not verified. The fix is to remove `data` and set a non-success code, "9999", in that branch. I keep the `resMessage` as it is so callers still see why it failed. I don't throw here, because the method already reports problems through `resCode`/`resMessage`, and callers probably already branch on that.

The test forces a mismatch by making the stub gateway sign with a different salt (`answerSalt`). It then checks only that `resCode` is not "0000" and that `data` is absent, so it does not fix the exact code. It resets the salt in a `finally` block so the other tests are not affected.